The signing list classes still declare their factory and copy methods in terms of the generic node and record types. They should use the shared list and list-item types, like the other lists, so the overrides keep matching their base classes and everything compiles. Behaviour must not change.

Today XadesSignatureSettingsList overrides createEmpty to return a BaseNode, takes a BaseNode in copyFrom, and returns a BaseRecord from createItem. The list hierarchy is moving to ItemList2 as the list base, with Item as the element type. Lists that extend BaseNode directly, such as FileEntryList and CrlList, switch their superclass. This class extends XPathFilterList instead, so it keeps its extends clause and only changes its override signatures. Those must match whatever XPathFilterList now declares, which still needs a look.

The behaviour stays the same. createEmpty still returns a new XadesSignatureSettingsList. copyFrom still rejects anything that is not a XadesSignatureSettingsList through Core.throwInvalidObjectType before the base copy runs. createItem still returns a SimpleNode, which I should confirm is probably an Item subtype. Tests should pin three things: the type of the empty instance, the invalid-type rejection with no state copied, and the type of the created item.